Whenever the player comes back to the start screen, for example after a game or after switching apps, the Google Play games client quietly reconnects and a sign-in is reported again as if it were new. The quiet sign-in should happen once per screen, so returning to the menu does not repeat it.

Today BaseDialogActivity calls mApiClient.connect() in every onStart and disconnect() in every onStop. Each return to the menu therefore starts a full reconnect. A successful connection probably ends in onSignInSucceeded, which would explain the repeated sign-in report. The cause is tying the client's life to the visible part of the activity instead of the whole screen. I want a single quiet connect per activity instance. A new boolean, mQuietConnectDone, is set on the first onStart and guards the connect call. The disconnect moves to onDestroy, so the client stays connected while the screen is merely stopped.

A user-initiated sign-in through beginUserInitiatedSignIn still has to work later. That path probably calls connect itself, which needs checking. The flag is not saved across recreation, so a rotation does one more quiet connect, which is acceptable. The class comment has to say "first start". A test should pin down that stop-then-start gives no second connect and that destroy disconnects.